With more than one quote widget on the home screen, each one shows its own random quote, but tapping any of them opens the same work. Usually that is the quote shown on the last widget updated. Tapping a widget should open the work that widget is actually showing.

In onUpdate I loop over appWidgetIds, build a RemoteViews with a random quote for each id, and attach a PendingIntent from PendingIntent.getActivities with request code 12 and FLAG_UPDATE_CURRENT. Every instance therefore asks for the same PendingIntent identity. The intent extras are not part of that identity, so each pass through the loop overwrites the extras of the one shared PendingIntent. When the loop ends, every widget points at the last instance's intents. The existing comment already admits this.

The fix is to make the identity differ per instance. Passing the widget id as the request code does that, it is stable for the instance's lifetime, and it needs no extra bookkeeping. I'd rather not make the intent data unique, which means touching the intents themselves. FLAG_UPDATE_CURRENT stays, so a later refresh of the same widget replaces that widget's intent. I also reword the comment. A test should place two widgets, check that each tap opens its own quote, and check that after a refresh each widget opens its new quote.